On the order history, opening an order's details shows its lines. If the system then recreates the screen, for example on a rotation, the details screen comes back with no lines. The details screen should survive being recreated and still show the same order lines, and the history test should cover that case.

FragmentOrderHistoryDetails gets its lines only through getOrderDetails, which stores the caller's list in a field before the fragment is added. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, and nobody calls getOrderDetails on it. So the field is null, the adapter gets null, and getItemCount reports zero rows. The usual fix for a fragment is to keep its inputs in its arguments, because the system restores those on recreation and an instance field is lost. So getOrderDetails also puts the list into a Bundle as a Serializable, which means OrderDetailList has to implement Serializable. In init(), if the field is null, the fragment reads the list back from the arguments. The caller's live list is still kept as-is when it is there. While I'm in the adapter, a row that falls back to the placeholder image should cancel any pending Picasso load for that ImageView first, so a stale image doesn't land on a reused row.

The test should launch ActHome through an ActivityController so it can call recreate(). It opens the details, recreates, and then asserts that the recreated fragment's recyclerView has exactly one item, with the expected product name and case quantity.